Two test classes each keep their own way of noticing the expired-login event on the bus. LessonDetailTest uses a nested counter class. DocumentTest registers itself and flips a volatile flag. One shared, thread-safe counter is wanted so both tests check the event the same way.

LessonDetailTest has its own nested Expiries class. It subscribes to TokenInvalidEvent and bumps a plain int count. DocumentTest takes a different approach: it registers the test instance itself on EventBus, with a @Subscribe method that sets a volatile loginExpired flag, and waits on that flag through AppTest.waitUntil. That makes two patterns for one check. The plain int in LessonDetailTest is also not volatile, so a waiting thread may not see a write made on another thread. Registering the test object itself also ties the bus to the whole test class.

I'll put the counter as a public static nested class in AppTest, beside the other shared helpers, and make count volatile. The increment is still not atomic, but the tests only ask whether count is above zero, so visibility is the part that matters. LessonDetailTest then drops its copy and refers to AppTest.Expiries. DocumentTest drops its subscriber method, the flag and the two now-unused imports. It registers its own Expiries instance, waits until count is greater than zero, and unregisters that instance in finally. The existing expired-token tests keep asserting that the event arrives.